The mixin interfaces shared by the recognizer wrappers (settings callbacks, result holders, the serialization contract) and the native library loader are imported from packages that vary from file to file. In this file they come from internal.sdk.entity.*, and sibling recognizers use other internal or sdk.* trees. This wrapper should import them from the package set every recognizer uses, so the codebase refers to one set of types and nothing is built against an internal path that is going away.

Right now this recognizer wrapper imports twelve support types from an internal.sdk.entity tree. Each sits in one of six subpackages: settings, settings.fields, settings.document, settings.mrz, results and serialization. NativeLibraryLoader comes from internal.sdk.natives. Other recognizers import the same simple names, RecognizerCallbacks, DateResultHolder, MrzCallbacks, SerializableRecognizer and the rest, from unrelated trees such as internal.core.recognition, sdk.blink and sdk.internal. Even the subpackage grouping differs between them: MrzCallbacks is under settings.mrz here, settings.glare in one sibling and settings.document in another. That means the wrappers probably do not share types at all, and any code handling recognizers generically has to deal with several incompatible interface sets.

The fix is to point every import at the single flat package com.microblink.entities.recognizers.mixin, and the loader at com.microblink.nativeload. The file already pulls image and date types from com.microblink. I could keep this file's layered subpackage scheme and move everyone onto it, but each file groups the types differently, so no scheme is clearly right, and one flat mixin package removes the argument. The simple names do not change, so the class body needs no edits. Only the import block changes.

The other recognizer wrappers change the same way. Before this compiles, I still have to confirm that all twelve types and the loader really exist under the new packages, with the same signatures this class relies on. A build of the module is the main check. A useful test would create this recognizer and its Result, then confirm they are instances of the shared mixin interfaces and that SerializableRecognizer round-trips still work.